The registration type screen refers to framework types and methods through short, unclear names. The lazy holder for the configuration activity is a `fl.LazyValue`, the action bar type comes from `h.ActionBar`, and the title is set with `u(...)`. This makes the fragment hard to read and keeps it tied to wrappers that the rest of the registration and dialog code is moving away from. The screen should use the standard Kotlin lazy and AppCompat action bar APIs under their real names. Its behaviour stays the same: the title becomes "configure network" for configuration actions.

Right now `RegistrationTypeFragment` keeps its `ConfigurationActivity` reference in a `LazyValue` field. That field wraps `RegistrationTypeDependencyProvider(this, 1)` so the activity is only resolved after attach. When the view model's `deviceShare` reports `isConfigurationAction()`, the fragment takes `getSupportActionBar()`, which is typed as `h.ActionBar`, and calls `u(getString(R.string.configure_network))` on it. The method name `u` is unclear. From the context it is probably the title setter. The sibling click listeners and dialog suppliers are being moved from `v`/`s`/`q`/`g` to `setTitle`/`setMessage`/`show`/`create`, so this fragment should follow the same naming.

The file already imports `kotlin.Lazy` and `LazyKt`, and it builds `ownerLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So I can declare the field as `Lazy` and create it with `LazyKt.lazy(provider)`, without a separate wrapper class. I'll use the single-argument overload, which is synchronized. `LazyValue` probably behaved as an ordinary lazy, but I should check that it did nothing extra, such as resetting or being thread-unsafe in a way that mattered. The field is public, so other code that reads `configurationActivity` as a `LazyValue` has to be updated to `Lazy`. `getValue()` is the same on both. The action bar import switches to `androidx.appcompat.app.ActionBar`. That assumes `ConfigurationActivity.getSupportActionBar()` returns the AppCompat type, and I still need to confirm it.

Edge cases: the null check on `supportActionBar` stays as it is. The activity is still resolved lazily, so the fragment must still not read it before attach. A test should confirm two things. With a configuration-action `deviceShare`, the action bar title equals the configure_network string. With a null or non-configuration `deviceShare`, the title is left untouched.